Notification delivery breaks whenever an observer callback adds or removes observers, or throws. Delivery stops silently partway through the list, and later observers never hear about the event. Every registered observer of a name should receive each notification no matter what earlier callbacks do, and callback failures should leave a visible trace instead of vanishing.

Right now the post method iterates `observers` directly inside `synchronized(observers)`, and the whole loop sits in one try that swallows any exception. A callback runs on the same thread that holds the lock, so the lock doesn't stop it from calling AddObserver or deleteObserver. That mutates the list mid-iteration, which probably raises a ConcurrentModificationException. It gets swallowed, and delivery quietly ends. A callback that throws on its own also stops delivery to everyone after it. My fix is to iterate over a copy of `observers`, taken under the lock, so the recipients are the observers registered when the notification is sent. I also move the try/catch inside the loop and print the stack trace so one failing callback is contained. An observer added during delivery won't get the current notification. A removed one still gets it, because it's in the copy.

`removeAllObserver` currently swaps in a new list while holding the old list's monitor. Other threads can then lock a different object than the one being used, and the swap only works if `observers` isn't final. Clearing in place keeps one monitor for every method. Tests should check that a callback that deregisters itself doesn't block later observers, and that a throwing callback doesn't either.